PolicyQualifierInfo still uses the old ASN.1 API names. It imports TaggedInterface, takes that type in its two-argument constructor, and registers its policyQualifierId and qualifier components with setComponent. The rest of the asn1 package and its callers, such as OidMapping and ContentInfo, are moving to ASN1TaggedObject and addComponent. This class needs to follow so the codebase builds against a single consistent API. Its behaviour should stay the same: the same two components, in the same order, with the same null-argument checks.

Right now both PolicyQualifierInfo constructors call setComponent twice. They register an ASN1ObjectIdentifier under "policyQualifierId" and an ASN1AnyDefinedBy under "qualifier", and the ASN1AnyDefinedBy resolves through the static mapping, keyed by that OID field. The populated constructor takes a PolicyQualifierOid and a TaggedInterface, and it throws IllegalArgumentException if either is null. The shared ASN.1 layer is renaming these pieces. Sibling sequences like OidMapping and ContentInfo are switching to addComponent, and the new SafeBag code already imports ASN1TaggedObject. So this file will stop compiling once the old names are gone.

The change is mechanical. I swap the import and the parameter type to ASN1TaggedObject and replace each setComponent with addComponent, keeping the same arguments and order. I'm keeping the parameter name taggedinterface and the existing exception messages, which still mention ASN1IsATaggedInterface. Renaming them is cosmetic and would widen the change. I'm not adding a compatibility overload that accepts the old type either, because the point is to retire it. I still need to check that ASN1AnyDefinedBy has a constructor taking an ASN1TaggedObject as its last argument. I also need to check whether any callers construct PolicyQualifierInfo with a value typed as TaggedInterface, since those will need updating too.

Order matters here. The "qualifier" component looks up "policyQualifierId" by name, so the OID has to be added first, as it is now. A test should decode a known PolicyQualifierInfo, for example a CPS-URI qualifier, and check getPolicyQualifierId and the qualifier value. It should also round-trip an instance built with the two-argument constructor to identical bytes, and confirm that null arguments still throw IllegalArgumentException.